The main program class is called ClipboardService, but it does much more than clipboard work. It starts and stops the whole client, owns the main window and shell, and holds device discovery. The misleading name confuses anyone reading the launchers, actions or tests. It should be renamed to reflect that it is the client application itself, with behaviour unchanged.

RestoreApp keeps a ClipboardService field, builds it in launch with the application info and a new ServiceLocator2, and then calls start(args). Across the project the same class is reached through getInstance() for getMainWindow, getShell, getDeviceDiscovery, copy and stop. Copying is only one small duty among many, so the name misleads. I am renaming the type to ClientApplication instead of adding a wrapper or subclass, because a second name for the same singleton would leave two ways to refer to one object.

Every reference has to follow the rename. That covers both launchers (RestoreApp and Lanladex), AppState.post, PendingAction and ActionRunner, BaseAction, ActionRegistry, UiController, AppContext2, StorageDetailsPage, the AppRuntime comment and the UI tests' references. In RestoreApp only the import, the field type and the constructor call change. The GlobalState.ready flag and the start(args) call stay as they are. No new test is needed. The existing tests should still compile, start the program and stop it through getInstance().